The networking setup class does not compile. Its OkHttp, Retrofit and RxJava calls use short, unclear method names such as f, h, g, b, c, a and d, which do not exist in those libraries' public APIs. It also imports the RxJava2 call adapter from a package the build probably no longer provides. Until this is fixed the app cannot be built, and the timeouts, auth and language headers, and the retry-once-on-auth-failure flag cannot be trusted. The class should use the real library calls and keep the behaviour it was clearly written to have.

This class builds the app's HTTP stack. It makes an OkHttpClient with an SSL socket factory, a hostname verifier, a cookie jar, a cache, a header interceptor and 60-second timeouts. It also makes a long-timeout copy of that client with 300-second values. Two Retrofit builders wrap these clients with a text-plain converter, a Gson converter and an RxJava2 call adapter. Many library calls in these places go through short names like f, h, g, a, b, c and d. None of these are methods on OkHttpClient.Builder, Request, Request.Builder or Retrofit.Builder, so the file cannot compile, and what each call means has to be worked out from context.

The context makes the meanings clear enough. Two calls on the client builder take a number and a TimeUnit: those are connectTimeout and readTimeout. The one that takes the interceptor is addInterceptor. The one that takes the OkHttpClient on the Retrofit builder is client. The no-argument static on the call adapter factory is create. On Request, the call that takes only a header name and returns a String compared with null is header. On Request.Builder, the two-argument call is header as well.

I choose header over addHeader on purpose. The retry path rebuilds an already-sent request and sets X-Attempted-Refresh from "false" to "true". With addHeader the request would carry both values. When it comes back around, request.header returns the last value, so the guard would still work, but Authorization and HB-Language would be sent twice. Using header replaces each value, which is plainly what the interceptor intends.

The import needs the same care. The adapter under com.jakewharton.retrofit2.adapter.rxjava2 is the older third-party package. Retrofit now ships its own under retrofit2.adapter.rxjava2 with the same create() factory, so I switch to that. I still need to check that the build file declares Retrofit's adapter-rxjava2 artifact and drops the old one; otherwise the import will not resolve. Neighbouring files use the same kind of names: Single.k for zip, .d() for firstOrError, Schedulers.b() for io. Those are being changed alongside this one, and the rest of the project probably needs a look for the same pattern.

Beyond making the file compile, I want its behaviour unchanged. The timeouts stay at 60 seconds on the main client and 300 seconds on the long-timeout one. The header values, the null fallbacks to "prazno" and "sr_ME", and the order of converters and adapter all stay as they are. The retry block still closes the first response before sending the request again. I leave the SSL and hostname verification setup as it is, along with the log line.

A test should build the client against a mock server. It should check that a first request carries the Authorization, HB-Language and X-Attempted-Refresh "false" headers, each exactly once. It should also check that the retried request carries "true" and is not retried again. Separate checks should read connectTimeoutMillis and readTimeoutMillis from both clients. They should also confirm that each Retrofit instance uses the expected client and can return RxJava2 types.